Callback parameters across the app's listeners and activities carry placeholder names like arg0, paramView, surfacetexture or i/j, which say nothing about what they hold. Rename them to meaningful names and drop redundant modifiers so the callbacks read clearly. Behaviour must not change.

In MorePopupWindow, onClick takes a parameter called paramView and passes it, with its id, to itemClickListener.onItemClick. The nested OnItemClickListener is declared "public static abstract interface", and its method is "public abstract void onItemClick(View paramView, int position)". A nested interface is already implicitly static, and interface methods are implicitly public and abstract, so those modifiers are just noise. I'll rename the parameter to view in both places and reduce the declaration to a plain public interface with a bare method signature.

Leaving out modifiers that are implied keeps the meaning the same, so any existing implementers of OnItemClickListener still compile and behave as before. The same cleanup applies to other callbacks in the project: the tab click listeners, the ViewPager and adapter callbacks, the share auth listener, and the TextureView/MediaPlayer callbacks. Each one gets names that match its role, such as page, platform or width/height. No test is needed beyond checking that the build passes and clicks still reach the listener with the view's id.